When a `CommandDisaRequest` client talks to a server that accepts the connection but never answers, `request` and `requestResultT` block far longer than the timeout the caller passes in. A call should give up and return null once its own timeout runs out. Also, after a successful call, the client's stored `disaResult` should hold the full result of that call, so callers that only get the result string back can still read the rest.

Two of the request methods build an `ExtRequest`, create an `ExternalClientWorker` for the ip and port, and call `invoke(request)` without the `timeout` the method already receives. The caller's limit is silently dropped and the wait falls to the worker's default. The fix is to pass the caller's value through `invoke(request, timeout)` on that worker. I'd rather not change the worker's default, because the limit belongs to each call. I still need to confirm how that overload treats a zero or negative timeout. The existing `response == null` branch already returns null, so a timed-out call ends there with nothing else to change.

Separately, the DataT path that reads the "DisaResultT" key and both ArrayT paths take a `DisaResultT`, return only part of it or the object itself, and never record it on `disaResult`. I'll assign it in all three places so the field always reflects the most recent reply. A test should open a `ServerSocket` that never replies, call `request` and `requestResultT` with 500, assert that both return null, and wrap the calls in a preemptive timeout of a few seconds so a hang fails the test.